The profile record now carries an extra value that every new row must supply, so the repository's code that creates regular and guest profiles no longer matches it. Both paths should build complete records again, giving regular and guest profiles their own distinct value.

Today the repository builds a ProfileEntity in two places. In the normal create path it passes the trimmed name, clock(), isGuest = false and the avatar, all as named arguments, after returning null for a blank name. In the guest path it calls removeStale(), then passes the untrimmed name, clock() and isGuest = true, with no avatar. The entity's constructor probably now takes a fifth value after avatar. What that field means is unclear from this file, and I still need to look at ProfileEntity and its other callers. The regular path gets 1 and the guest path gets 17.

I switch both calls to positional arguments in the order name, createdAt, isGuest, avatar, then the new value. The guest call passes null for the avatar so it can reach the fifth slot. With positional arguments the order has to match the constructor exactly. I need to confirm that order against the entity, because swapping two values of the same type would still compile. Everything else stays as it is: the blank check, the trimming, removeStale() running before the guest insert, and insertProfile through runOnDatabase. A test should pin down that a regular profile is stored with 1 and a guest with 17 in the new field. It should also check that the name, avatar and isGuest still round-trip through toProfile.